ViewToolbarTest builds its GraphicalEditor by reaching into sun.misc.Unsafe itself. StrandEditorTest already does exactly the same thing to get an editor without the workbench. The two copies can drift apart. The wanted outcome is a single place in the test code that knows how to make a workbench-free editor, used by both tests.

Right now open() in ViewToolbarTest gets the theUnsafe field from sun.misc.Unsafe and calls allocateInstance(GraphicalEditor.class). That skips the constructor, which needs the workbench. It then injects the viewer into GEF's private graphicalViewer field by reflection. StrandEditorTest has a private editorWithoutWorkbench() doing the same allocation. Its comment notes that such an editor has no serializer.

I'll make that helper public and call it from ViewToolbarTest. I could move it into a shared test utility next to VirtualGEF, but StrandEditorTest already owns and documents it, so exposing it is the smallest step. The Field variable in open() now starts with the graphicalViewer lookup rather than being reused. Setting the viewer stays as it is. The Field import stays because it is still used; I'll check whether anything else in the file still refers to the Unsafe-related pieces. Behaviour should be unchanged, so the existing toolbar tests passing unchanged is the check.